The random command throws an error on servers that have no world named "world", for example when the main world has been renamed. It should still work there by falling back to some loaded world, and it should keep using "world" whenever that world exists.

Today `onCommand` in `RandomTeleport` runs `Bukkit.getWorld("world")!!`. Any server whose default world has another name hits a null-assertion failure before the teleport starts. Hardcoding a different name would only move the problem. A config option would add setup the user has to do. The least surprising fix is to keep preferring "world" and otherwise take the first entry from `Bukkit.getWorlds()`, which is probably the main world. If no worlds are loaded at all, `first()` would still throw. That case probably can't happen while a player is online to run the command, so I'm leaving it alone.

The test must show both paths. With only a world named "main" registered, the command must return true. After registering "world", the player must land at the expected x, y and z, proving "world" still wins when both exist. A non-player sender must still get false. A small `run` helper removes the repeated `onCommand` call in the test.